In the cart screen, items that are not cart-editable (their format info has editCart not equal to 1) ignore the quantity the user picks. Using the stepper or typing a number sends the item's old quantity to the order-detail update, so the change never takes effect. When that update fails, nothing tells the user either. The quantity the user chooses should be what gets saved for these items, just as it already is for editable ones. If saving fails, the user should see the failure message.

Right now, when the stepper changes an item, the code checks formatInfoBean.getEditCart(). If it is 1, it calls reviseCartNum with cartNum. Otherwise it calls updateOrderDetail with getFormatInfo().getNum(), which is the item's stored quantity and not the new one. The comment above that branch even says this is on purpose, but it is the bug: the request carries the old value, so the server never sees the change. The typed-input path has the same flaw. Its editable branch passes Integer.valueOf(number), while its non-editable branch again sends getNum().

The fix is to pass the new value in both places. In the stepper path that is cartNum. In the input path it is Integer.valueOf(number), and I also write that value into formatInfoBean with setNum so the local model matches what I send. I could instead set num first and keep reading getNum(), but passing the value directly makes it obvious which number goes to the server. I will rewrite the comment so it no longer says cartNum is ignored. One thing to check: the input path parses with Integer.valueOf, so a non-integer string would throw. The editable branch already parses the same way, and the existing comment suggests the number is whole by then.

The failure callback of the update currently builds a failMessage string, never uses it, and only closes the dialog. I will show the server message with ToastUtil.show so a rejected change is visible. A test should confirm three things for an item whose editCart is not 1. The stepper sends cartNum to updateOrderDetail. Typed input sends the parsed number and also updates the model's num. A failed call shows the message.